On the collection list screen, a reload after deleting items or after a pull-to-refresh can leave the list view out of step with its emptied data. Tapping the "load more" footer crashes the screen. After a refresh, delete mode stays stuck, so a long press cannot enter it again. The list should reload cleanly, footer taps should do nothing, and delete mode should be usable again after a refresh.

When a delete succeeds, and when a pull-to-refresh happens with the network up, the code clears mList and resets the paging state before calling getCollectList. Nothing tells the adapter that the data is now empty. Until the reload arrives, the ListView still thinks the old rows exist while the backing list is empty, which can lead to errors or stale rows. So I notify the adapter right after each clear. The refresh branch also hides mDeleteTv but never resets isEditext, even though the delete-success path does. Going by the comment I'm adding, a long press only enters delete mode when isEditext is false, which is why it gets stuck. I'll reset it in the refresh branch too.

onItemClick reads a Cookbook from the view tag. The footer row has no tag, so model is null and reading model.cookbook_id throws. The simplest fix is to return early when model is null, rather than adjusting the position for a header offset. The same patterns exist in the other list activities and should be fixed there as well. Tests should cover tapping the footer, refreshing in delete mode and then long-pressing, and refreshing while the list is loaded.